Deleting all jobs of a catalog without progress reporting leaves the manager cache stale. The rows go away in the database, but the deleted jobs and their bags stay cached. Other code can then still see jobs that no longer exist. Deleting a single job already evicts it from the cache. The bulk catalog deletion should do the same for every job it removes, including the jobs found only through their attachments, so the cache matches the database once the call returns.

Today `MercilessJobEraser.deleteJobs` returns nothing. It deletes from aat and the other tables using subqueries built on `SELECT_KAT_JOBS`, which find jobs through auf rows, so auf has to go last. It then runs a second query, bound to the catalog key and the `Document` and `Element` attachment values, to find the "wobless" jobs. It turns those into IN clauses and deletes them. `JobMgr.deleteCatJobsNoProgress` only calls this, so the keys of the deleted jobs are never known outside the eraser. Nothing tells the cache.

I want the eraser to return the keys of the jobs it touches. The caller can then send a `JobDeletedMsg` through `ManagerCache` wrapped in a `SidMsg`, which is the path single job deletion uses to evict jobs and their bags. To collect the keys, I run `SELECT_KAT_JOBS` as a typed `Query<AufKeyObj>` before any delete. Run any later and it would match nothing, for the same reason the method comment gives for deleting auf last. I keep the wobless query result in a local, add it to the list, and still build the IN clauses from the wobless keys alone. I prefer this to re-querying inside `JobMgr`, which would duplicate the SQL and depend on running before the eraser.

Edge cases still need a look. `addAll` needs the list from `Query.list()` to be mutable. A job might also come back from both queries; sending the same key twice probably does no harm, but the receiving code should confirm it. A test should delete a catalog holding both kinds of jobs and check two things: the returned list covers both kinds, and after `deleteCatJobsNoProgress` the cache no longer serves any of them.